The card payment click handler has hard-to-read code. When it checks expiry dates against the current date, it calls the calendar accessor with bare numeric field indexes. When it shows the blocked-device alert, it casts the activity to Context even though the cast adds nothing. I want the handler to say what it means, so a reader can check the expiry logic without recalling what each calendar number stands for. Behaviour must stay exactly as it is.

In onClick, the expiry validation calls now.get(2) and now.get(1). In java.util.Calendar, field 2 is MONTH, which is zero-based, hence the + 1. Field 1 is YEAR. The named constants have those same values, so switching to Calendar.MONTH and Calendar.YEAR changes nothing at runtime. I leave the comparisons alone: ex below the current month with ey + 2000 at or before the current year, or ey + 2000 strictly before the current year. The bounds ex <= 12 and ex >= 1 also stay. I am not fixing any date logic here; this is about readability only.

The alert call casts this.fragment.getActivity() to Context. An Activity is already a Context, so I can pass it to AppUtils.showAlert directly. That lets me drop the android.content.Context import, assuming nothing else in the file uses it, which I'll confirm when compiling. I'm doing the same kind of tidying elsewhere. I'm removing the redundant Context cast around saveRegistrationId. I'm using Context.WIFI_SERVICE instead of the "wifi" string and PullRefreshContainerView.STATE_LOADING instead of a bare 3. Both of those need their own imports. No new tests are strictly needed, but a test that feeds in past, current-month and future expiry dates would show the validation result is unchanged.